Switching tabs in the bottom navigation does not behave like normal tabs. By the time the user reaches Home, Splash (the graph's start destination) has already left the back stack. Each tab switch clears back to Splash, so the clear does nothing: tab entries pile up, a tab's own stack is not saved and restored, and Back walks through every tab the user has visited. Tab switching should clear everything above Home, save the state of the tab being left, and restore the target tab's stack. Back from any tab should land on Home, in every layout.

Right now both copies of the navigation bar's onNavigate handler, one for each layout BoboApp renders, navigate to Home, Journey or Games. Each one calls popUpTo(navController.graph.findStartDestination().id) with saveState, together with launchSingleTop and restoreState. The Home screen's own jumps to Journey and Games use the same options through applyStartDestinationOptions and applyGamesNavOptions. The start destination of the NavHost is Splash, but Splash is no longer on the stack once the user is inside the app. Logout from Profile or Settings navigates to Splash with popUpTo(0) inclusive, and onboarding pops itself inclusively on the way to Home. Splash probably leaves the stack the same way on its path to Home. So the popUpTo target is usually missing, nothing is popped, and saveState never applies.

The start destination has to stay Splash, because it decides between maintenance, onboarding and home. So the fix is to anchor the tab pattern on Home, the first tab, using popUpTo<Home> with saveState = true. Home itself stays, since the pop is not inclusive. The switched-to tab then sits directly above Home, its previous stack comes back through restoreState, and launchSingleTop stops a second tap from stacking a copy. I'll rewrite the comment to explain why the anchor is Home and not the graph's start. That also leaves the findStartDestination import unused, in this file and in the Home content file.

Some paths need thought. Tapping Home while on Home should be a no-op thanks to launchSingleTop. After logout, Splash is alone on the stack. Once Splash hands off to Home, Home is the anchor again. If the bar could ever be tapped while Home is not on the stack, the pop would do nothing. I need to check that the bar only appears on tab destinations.

The same rule must apply everywhere. That means both onNavigate blocks, plus applyGamesNavOptions and applyStartDestinationOptions in the Home content. Destinations are now passed as Home.INSTANCE, Journey.INSTANCE, Games.INSTANCE and Splash.INSTANCE, both as navigate targets and as the NavHost startDestination, and the other screens' helpers follow suit. The Home, Profile, Settings and Onboarding content become plain composable functions. Onboarding gets its view model from hiltViewModel, scoped to the back stack entry, and its OnboardingScreen parameters change to vm and onOnboardingCompleted. GameRoute now needs the back stack entry passed in. Maintenance content moves to a prebuilt lambda held in ComposableSingletonsBoboApp; I'm not sure why that name was chosen, but it should render the same MaintenanceRoute.

A navigation test should go Home, then Journey, then Games, and assert that the back stack is exactly Home then Games. Back from there should return to Home. Going back to Journey should restore whatever was pushed there, and a repeated tap on the current tab should not add an entry. A logout test should confirm that Splash ends up alone on the stack.